In PhotoPickerActivity's Done-button handler, the result Intent is held in a one-letter variable, i, which reads like a loop counter. It should get a descriptive name so the code that returns the selected photos is easier to read. This fits the naming cleanup going on elsewhere. Behaviour must not change.

Today the title_rightBtn case of the click switch builds a new Intent into a local named i. It puts the adapter's selected photo paths under "SELECTED_PHOTOS", calls setResult with RESULT_OK and then finish. The one-letter name gives no hint of what the object is, and the nearby comment has to explain the whole handler. I'm renaming the local to intent, the usual Android name for such a variable. The neighbouring code is getting the same kind of cleanup: TipsDialog's parameters, SystemUtils.showToast's locals, and AutoNumber's handler parameter.

The local is scoped to this case, so only its declaration, the putStringArrayListExtra call and the setResult call need to change. The extra key, the result code and the call order stay as they are. Callers that read "SELECTED_PHOTOS" in onActivityResult are unaffected. No new test is needed. Any existing check should still see RESULT_OK and the same path list after Done is tapped.